Closing open editors before generating a deployment script should work from deployment-script data rather than a bare name string. The simple new-deployment-script wizard has no such data, but it must still close editors for the chosen connection without prompting, or stay open.

Right now, before the simple wizard generates a script, it calls WizardUtilHelper.closeOpenEditors. It passes selectedConnectionName, the CloseOpenEditors_Message_NoSavePrompt text, a null cast to String, and false. If that call returns false, finish returns false and the wizard stays open. The String cast is only there to pick a parameter type for the null. Since the helper is moving to a deployment-script data type for that argument, probably DataProjectDeploymentScriptData, the String-typed null will either stop compiling or pick the wrong overload.

This wizard has no project data at that point, so I keep passing null and only retype it. Building a dummy data object would just invent state the helper might act on. The edge case is that the helper must still treat a null data argument as before. I also still need to check every other caller of closeOpenEditors. The new SummaryPage needs getSummaryData on NewDeploymentScriptWizard. A test should confirm that editors on the connection close without a save prompt, and that a failed close keeps the wizard open.